The auction screens' view models start their network requests by calling a method named `g` on each Retrofit `Call`. That name is unclear and is probably not part of the `Call` interface the project builds against. If so, these requests for bid details, auction product lists, bid history, categories, watch lists and device registration cannot compile or run. I want every one of these requests to start asynchronously through the standard Retrofit call API. Each should keep its existing tracking key and callback behaviour, so the auction home, listing and search pages load their data again.

In this view model, every request method follows the same shape. It takes a `BaseActivity`, a Retrofit `Call<T>` and the screen that owns the request. It records the call in `activity.getCurrentRunningRequest()` under a string key such as "rabidderdetails", "plpAuction", "bidHistoryAPI", "category", "Personal Favourites", "my bids" or "registerDeviceIdAPI". Then it starts the call by passing an anonymous `CommonCallback<T>` to `g(...)`. The `onSuccess` overrides push the `Response` into the matching `MutableLiveData`, for example `productListResponseModelMutableLiveData` or `bidHistoryresponseMutableLiveData`. The overrides that replace `onFailure` handle errors themselves.

The problem is the `g` call. What `g` is meant to be is unclear, but on a Retrofit `Call` the method that takes a callback and runs the request in the background is `enqueue(Callback<T>)`. `CommonCallback` is built with the screen, the tag and the activity, and it exposes `onSuccess` and `onFailure` hooks. That strongly suggests it is a `Callback` implementation meant to be handed to `enqueue`. So the fix in every method is to call `enqueue` with the same `CommonCallback` instance and leave the arguments, the tag strings and the overridden bodies exactly as they are.

I considered `execute()`, the other way the interface offers to run a call. It is synchronous: it would block the main thread and return a `Response` directly. That would make `CommonCallback`, the tag bookkeeping and the LiveData wiring pointless. It would also likely trip Android's main-thread network check. `enqueue` keeps the existing asynchronous design, with results delivered back on the main thread where `setValue` on the LiveData is allowed.

Edge cases are mostly about keeping behaviour identical. `startregisterDeviceId` passes `null` as the screen argument to `CommonCallback`. That stays as it is, and `CommonCallback` presumably already tolerates it. Every method stores the call in the running-request map before starting it, and I keep that order so cancellation by key still works. Two methods reuse "plpAuction" and several keys are shared with other view models. I leave those keys untouched because the comment in the search view model says the key must match the tag given to `CommonCallback`. Other methods in this class, such as `getUpdatedWinner`, probably use the same pattern and still need a look.

The same problem runs through the module. `AuctionsDashBoardViewmodel`, `MybidHistoryViewModel` and `AuctionSearchResultPageViewmodel` all call `g` on their calls and need the same switch to `enqueue`. In `Shopallauctionproducts`, the Retrofit client's unclear `b(...)` should become `create(...)` for `AccountAPI` and `RisingAuctionsAPI`. The `response.e()` passed to `getCurrentTimeHeader` should become `response.headers()`, since the server time is read from the response headers. Further files likely share these calls, and I will search the project for any remaining uses.

A test should pin down the following. Each request method puts its call into `getCurrentRunningRequest()` under the expected key. It starts the call with `enqueue` and a `CommonCallback`, and never runs it synchronously. When the callback's `onSuccess` fires, the right LiveData receives the response. A mocked `Call` can capture the callback passed to `enqueue` and invoke it to check the LiveData values. Beyond that, the main check is that the module compiles against the Retrofit version in use, with no leftover calls to `g`, `b` or `e`.